The presenter members injectors in app.injection2, GeneralInputMessagePresenterInjector among them, take and store their dependencies as rl.c_2 providers. Their constructors and static create methods will not accept a standard javax.inject.Provider. Callers that already hold standard providers cannot build these injectors without adapting them first. We want every presenter injector to accept standard providers for the error handler, the application, the image loader and the app manager. Behaviour should not change: providers are still only stored at construction and read when injection runs.

Right now GeneralInputMessagePresenterInjector implements yk.g_2<GeneralInputMessagePresenter> and keeps four final fields typed as rl.c_2: one each for RxErrorHandler, Application, bf.c_2 and ef.g_2. The constructor only assigns them. The static create just forwards to the constructor. Its constructor comment says nothing is fetched until a(), so each injection reads every provider again. That deferred, per-injection lookup is what I need to keep. The only thing in the way is the parameter type. Anyone holding javax.inject.Provider instances can't pass them in.

The simplest route is to retype the four fields and the parameters of both the constructor and create to javax.inject.Provider, and import it. That is a type-level change: the assignments stay the same, and the body of a() should keep calling get-style accessors on each provider. I still need to check that the method a() uses on rl.c_2 matches Provider.get(). If it is named differently, those calls have to change as well. I could instead wrap incoming Providers in an adapter that implements rl.c_2, but that leaves two provider types in play, so I'd rather move the signatures over. The sibling injectors for MyPresenter, TelleVanListPresenter, CircleBankCardPresenter, HistoryBrowsePresenter and probably others in the package get the same treatment so the set stays consistent.

After that, everything that calls create or these constructors with rl.c_2 arguments has to pass a Provider. That is probably the generated component or module code, and it needs a look to find out whether rl.c_2 already extends Provider. If it does not, those call sites will stop compiling. A test should build the injector from plain Provider lambdas and run a() on a presenter. It should check that all four fields are populated, and that a second injection calls each provider again instead of reusing a cached value.